In the callback dispatcher, the value returned for kind 26 is typed as the unclear `ContinuationArg` even though it is a Compose snapshot. It should use the real `Snapshot` type, matching the snapshot handling elsewhere, so readers and the compiler see what the value actually is.

In `CallbackDispatcher`, case 26 calls `this.callback` with a `Frame2` and casts the result to `ContinuationArg`. Then, under `SharedState.lock`, it adds an id to the shared state. The value is a Compose snapshot. The same misleading type appears in other places that pass snapshots around: the snapshot parameters of `ComposeLambdaAdapter`, and `SharedState.currentSnapshot()`, `enter()` and `restore` in `TaskRunner`. I am changing all of these to `androidx.compose.runtime.snapshots.Snapshot`. That keeps the callers and the API agreeing on one type, so the casts stay valid.

I could keep `ContinuationArg` as a wrapper or alias, but that keeps the confusion and can make casts fail if the two types diverge. Here I only change the local variable type and add the import. The synchronized block and the id bookkeeping stay as they are. Other kinds and files that refer to `ContinuationArg` as a snapshot still need a check. A test should run the kind 26 path with a real `Snapshot` and confirm there is no `ClassCastException` and that the id is still recorded under the lock.